Loading a user from the local database fails because the id column is looked up under an empty name. No such column exists in the result, so the load stops before any user is built. Users should load with their id read from the "id" column.

In UserLoader's call, every field gets its cursor index from CursorUtil.getColumnIndexOrThrow with its column name: location, photoUrl, thumbnailUrl, email, emailVerified, anonymous and so on. The id lookup is the odd one out because it passes an empty string. Judging by the method's name, it throws when the column is missing, and no column is called "". So the call probably fails on every query before a single row is read. I'm going on the guess that the stored column is named "id". The neighbouring lookups all use the field name for the column, so the id index should follow the same pattern.

The fix is one line: give the id lookup the column name "id". I don't want to soften this into a lookup that returns -1 and skips the field. That would hide the mismatch and hand back users without an id. I still need to check that the table really names the column "id" and not something like "uid". A test should insert a user, run the loader, and assert that the returned user has the stored id and that nothing throws.